The EJB deployment monitoring JSP classes, starting with the message-driven bean page, carry dead and redundant code in their service and helper methods. There are locals that nothing reads: the servlet config, the application context, a reference to the page, and the session. Their imports are now unused, the release walk re-casts an object that was already cast, and `_isStale` stores its result in a temporary only to return it. This clutter hides what the code actually does and raises compiler warnings. The methods should read cleanly, with behaviour left exactly as it is.

In `_jspService` I declare `config` and `application` from `getServletConfig()`. I also hold `thisTag = this` and keep `HttpSession session` from `request.getSession(true)`, and none of these is read afterwards. In the tag-release loop the current object is already cast into `tagToRelease`, yet the parent lookup casts `t` to `Tag` again. `_isStale` puts `_staticIsStale(...)` into `_stale` and then returns that local. The stateful, singleton, entity and stateless pages have the same pattern, so I am cleaning them together.

The one thing I must not drop is the `request.getSession(true)` call. Per the comment beside it, it creates a session when the request has none, to match the session flag passed to `getPageContext`. So I keep the call and discard only the assignment, which lets the `HttpSession` import go. Dropping `config` and `application` is safe because `getServletConfig().getServletContext()` has no side effect I rely on here. `_isStale` still makes that call itself, and the `StaleChecker` cast and its possible ClassCastException stay as they are. In the release loop I read the parent from `tagToRelease` instead of re-casting `t`. It is the same object, and the parent is still read before `release()`, which the comment there insists on. With the locals gone, the `ServletConfig`, `ServletContext` and `HttpSession` imports become unused and are removed.

I am not restructuring anything further, such as merging the tag-release helpers across pages, because the aim is removing noise rather than changing control flow. A test should check three things: a request with no session still ends up with one, `_isStale` returns the same answer as before, and when a nested tag throws, every ancestor is still released with the original exception reported.